The data model classes (Coin and its siblings such as ForexBlock, GlobalOverview, SsoTicket, FearGreedPoint and FlowSignal) do their null-argument checks and field-by-field equality through helpers with unclear names. Anyone reading equals, deserialize or serialize has to look elsewhere to learn what those calls do. The wanted outcome is that these classes use the standard, well-known Kotlin runtime checks, so the intent is obvious at the call site. Behaviour must not change: nullable fields still compare equal when both are null, and null decoders, encoders or values are still rejected.

Coin has fifteen nullable fields. Its equals casts the other object and compares each field in the order hashCode uses, stopping at the first mismatch. Every comparison goes through I1.j_2.a. The serializer's deserialize opens with I1.j_2.e(decoder, "decoder"), and serialize does the same for "encoder" and "value". The helper names tell a reader nothing. From the call shapes, a is probably a null-tolerant equality test and e probably a parameter null check that carries the parameter name. I still want to confirm both against the helper's body before I swap anything.

If that holds, the clear replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the standard Kotlin runtime calls for exactly these jobs, and anyone who knows Kotlin on the JVM recognises them. Another option is java.util.Objects.equals for the comparisons and Objects.requireNonNull for the checks. I prefer Intrinsics because the argument-name strings stay exactly as they are, and it matches the rest of a Kotlin-serialization model layer. It also means one import per file rather than two different idioms. The g2.h_2 wrapper around beginStructure is equally unclear, but it carries real decoding state, so I leave it alone for this pass.

Edge cases sit mostly in equals. Every Coin field is nullable, so two coins with all fields null must still be equal. A coin with a null price must not equal one with a non-null price, and the comparison must not throw. areEqual handles both: two nulls are equal, and one null with one value is not equal. The order of comparisons stays the same, so hashCode and equals stay consistent. On the parameter checks, checkNotNullParameter throws when the argument is null, which is presumably what e did. The message text comes from the runtime, so it may differ slightly from the old helper. Nothing in the project should depend on that text, but I'll search before assuming so.

The same substitution has to go into every model class that uses these helpers: ForexBlock, GlobalOverview, SsoTicket, FearGreedPoint, FlowSignal and probably more beyond those. Each needs the kotlin.jvm.internal.Intrinsics import. Once nothing calls them, I1.j_2.a and e become candidates for removal, but I'll grep for other callers first. kotlin-stdlib should already be on the classpath because kotlinx.serialization depends on it, so no new dependency should be needed.

Tests should fix the equality contract. Two Coins built with identical values, including some null fields, must be equal and share a hashCode. Changing any single one of the fifteen fields must make them unequal, and a null on one side must give false, not an exception. Deserializing with a null decoder should throw an NPE-family exception. Running the same cases against a couple of the sibling classes would show the swap stayed mechanical everywhere.